The adapters in the editor override base-class methods with unreadable one-letter names such as j, z, y and r, and extend a base class called just a. That makes them hard to read and maintain. They should use the adapter library's proper, descriptive API names.

In ColorPickerAdapter, the bind override is named j. It decides whether to show the selection marker by comparing z(item) with selectedPosition. A black swatch gets a white marker. Neither name says what it does: j is the per-row bind step, and z looks up an item's index in the data. I want the adapters written against the library's real names, BaseQuickAdapter with convert, getItemPosition, getItem and getDefItemCount. I am not keeping the letters with comments on them, because the sibling adapters change together and SingleSelectAdapter now extends BaseQuickAdapter. The override has to match the parent's convert signature, or it will fail to compile or quietly stop being called.

The behaviour must stay the same. The marker is visible only when getItemPosition(item) equals selectedPosition. Black still gets a white marker. Since getItemPosition works by equality on Integer, duplicate colours would match only the first index, the same as z did. A test should check that exactly the selected row shows the marker, and that it is white on black.